The chat room fragment's binding types its included empty view as ChatRoomEmptyLayoutBinding. That type does not match the binding that describes the chat room list's empty view, with its image and text. Point the field at the right empty-view binding so the fragment code resolves and compiles.

Today FragmentChatRoomBinding declares chatRoomEmptyView as a ChatRoomEmptyLayoutBinding, and its protected constructor takes that same type. The empty view included in the chat room fragment is described by ChatRoomEmptyViewBinding, which exposes emptyImage and emptyText and says it is included as chatRoomEmptyView. The mismatch probably comes from the include's layout name not agreeing with the binding name that was referenced. So the field and the constructor parameter have to name the empty-view binding instead.

Renaming the type both in the field and in the constructor is the whole fix. Keeping the old name as an alias would leave two bindings for one layout. The other new bindings in this package, such as the rank, online-list and blacklist dialogs, are separate pieces and don't touch this class. Callers that read emptyImage or emptyText through chatRoomEmptyView still need a look so they use the new type's fields. The real check is that the fragment builds, and that the empty view's image and text can be reached through chatRoomEmptyView.